The splash screen cannot get location permission from the user. When location is missing it shows the location access dialog, but the dialog has no way to ask the activity to trigger the system request for fine and coarse location. The user never sees the prompt and cannot get past the splash screen. The permission checks in this screen also go through a helper with an unclear name, `a_2`, instead of the standard AndroidX compat call. We want a dialog-driven request for location permission, plus permission checks that use the normal AndroidX API.

Today `checkPermissions` runs only on M and above. It first checks fine and coarse location, and if either is not granted it shows `LocationAccessDialog`. The comment there says missing location is handled by that dialog, not by `permissionLauncher`. Once both location permissions are granted, it works through camera and record audio, then write external storage below TIRAMISU, then notifications and media images on TIRAMISU and above. It calls the activity's one-argument `requestPermissions` helper for whichever is missing, and otherwise navigates to main if it has not already done so. Every one of these checks goes through `androidx.core.content.a_2.checkSelfPermission`, and I cannot tell from the name what that class is.

The gap is that the dialog branch is a dead end. The activity has `requestAllPermissions`, which launches `permissionLauncher` with `requiredPermissions`, and it has the private media path. It has nothing that asks for just the two location permissions on the dialog's behalf. So I am adding a public `requestLocationAccess` on the activity. It passes fine and coarse location to the same `requestPermissions` helper the media branches already use, so the result probably comes back through the same handling. The dialog can then call it when the user agrees.

I could have the dialog call `requestAllPermissions` instead. That would go against the stated design, because location is supposed to be asked for on its own and explained by the dialog first. Bundling it with camera, audio and the rest would also give the user one large prompt right after a dialog about location only. A narrow method keeps each request tied to its explanation.

For the checks, I am switching every call to `androidx.core.content.ContextCompat.checkSelfPermission`. This is the standard compat entry point, and it returns the same `PERMISSION_GRANTED` comparison the code already relies on. `LocationUpdateService` needs the same swap in its fine-location check. That service also drops `SpnTable` for `LocalBroadcastManager`, so its field type, `getInstance` call and doc comment move together. The new `TrackerService` already imports `ContextCompat`. Other places that still use the old helper need a look, since they will need the same change.

A few edge cases matter. The location condition uses OR, so a user who grants only one of fine or coarse still gets the dialog. I am not changing that condition here, and it deserves its own look. Below M the whole block is skipped, so the new method only matters on M and above. After the location request returns, the flow should come back into `checkPermissions` so the media and notification steps follow. I need to confirm that the result callback for `requestPermissions` does this, and that the `navigated` guard still prevents a second navigation.

For tests, the Robolectric helper `AppStarter` can grant a chosen set of permissions and launch the activity the manifest names. One test should cover no location granted: the dialog appears and no main activity is started yet. Another should call `requestLocationAccess` and check that exactly fine and coarse location are requested. A third should grant every permission in `ALL_PERMISSIONS` and check that the next started activity is the main one, and that it starts only once.